The generated SSM model classes, starting with GetMaintenanceWindowExecutionTaskInvocationRequest, are cluttered with fully qualified names. Examples are aws.sdk.kotlin.services.ssm.model.GetMaintenanceWindowExecutionTaskInvocationRequest inside its own package, kotlin.Unit, and a fully qualified SdkDsl annotation. The factory functions also carry @OptIn(ExperimentalStdlibApi::class) markers that nothing here appears to need. This makes the sources hard to read and review. The goal is idiomatic, short names with normal imports, and no needless opt-in annotations. Public signatures and behaviour of invoke, copy and the Builder must stay exactly the same for callers.

The request class today exposes a companion invoke and a copy function. Both are public inline, both are marked @OptIn on ExperimentalStdlibApi, and both return the class under its fully qualified name. The Builder carries @aws.smithy.kotlin.runtime.SdkDsl. Its @PublishedApi copy constructor and build() also spell out the full package path, even though the file itself lives in aws.sdk.kotlin.services.ssm.model. The file imports kotlin.PublishedApi, which is redundant because it is a default import. None of the qualification is needed. It only adds noise, and the opt-in markers probably date from an API that is no longer experimental.

My plan is to import aws.smithy.kotlin.runtime.SdkDsl, drop the kotlin.PublishedApi import, and use simple names: Unit, GetMaintenanceWindowExecutionTaskInvocationRequest and @SdkDsl. I will remove both @OptIn annotations. I am keeping everything else as it is, in particular the inline modifiers and the @PublishedApi on the internal constructor and build(). The public inline functions call those members, so they must stay published. Other model files in the package, such as GetMaintenanceWindowExecutionResponse, CreateCloudConnectorResponse and CreateAssociationResponse, get the same treatment. In CreateAssociationResponse I also plan to remove the file-private reference to AssociationDescription.Companion::invoke, since the nested DSL setter can name the type directly.

Edge case: shortening names must not change resolution. Nothing in this file declares its own Unit or SdkDsl, so the simple names should bind to the same symbols. I still need to check the rest of the package for any colliding declarations. Removing @OptIn is only valid if nothing inside these bodies is still experimental; Builder().apply(block).build() uses only stable stdlib. For tests, existing round-trip checks are enough, but I would pin down that copy with the default empty block gives an equal but distinct instance, and that invoke leaves unset IDs as null.